The knob's long-press "set value" dialog is built with a builder type, androidx.appcompat.app.p_2, whose name says nothing. Readers cannot tell which dialog API is in use. The dialog should be built with the standard, recognizable AlertDialog builder, with the same behavior as now.

In KnobListener, the long-press handler builds a padded LinearLayout around an EditText with the set_number_hint hint. It then creates a dialog builder of type androidx.appcompat.app.p_2 and sets the title, the view, and a positive button that uses InputClickListener. From how it is called, p_2 is probably the appcompat AlertDialog builder under a name that is hard to read. I want to use androidx.appcompat.app.AlertDialog.Builder directly, with its fully qualified name. Every call after the constructor (setTitle, setView, setPositiveButton) keeps the same arguments, so nothing else in this method has to change.

ClickListener's delete-confirmation dialog needs the same replacement, and I should check for any other uses of p_2 across the project. What matters most is that the dialog still opens on long press with the same title, hint and button listener. A UI test should check that, and that the entered value still reaches InputClickListener.